The ring-mode broadcast receiver opens database cursors to read single settings, such as ProfileChange and VibVolume, and never closes them. Each ring-mode change leaks a cursor, which can exhaust resources and log warnings. Every cursor it opens should be released after use.

In RingModeBR, onReceive reassigns the same cursor variable over and over. It runs rawQuery against the setting table, moves to the first row, reads the value and then goes on. The ProfileChange read sets valueM, and the branch that follows can return early when valueM is 1. Later, the VibVolume read sets saveVolume. Neither cursor is ever closed before the variable is reused or the method exits. Because the receiver fires on every ringer-mode change, the open cursors pile up, and Android probably reports them as leaked.

The fix is to close each cursor as soon as its single value has been copied into a local. That has to happen before the valueM == 1 early return, so that path releases its cursor too. A shared try/finally would not help, because the variable is reassigned several times. Closing right after the read is the simplest approach and touches the least code. Other rawQuery sites in this file, and in related receivers, still need a look for the same pattern. A test should toggle the ringer mode repeatedly and confirm that no leaked-cursor warnings appear.